When a printer is removed, the "has disconnected printers" indicator can stay wrong. It only gets rechecked in one branch, and it is rechecked before the printer's status entry is deleted. Status updates also run on a multi-threaded scope, so concurrent changes to the shared status map can race. The indicator should always match the current statuses.

In the removal path, `hasDisconnected` is recomputed only inside the branch where `disconnectedPrinters[printId]` is non-null. Even there, `printerStatuses.remove(printSn)` has not happened yet. So if the removed printer was the only one marked `PrinterStatus.disconnected`, `containsValue` still sees its entry and the flag stays true. If the branch is skipped, the flag is never refreshed at all. I'll move the recomputation after the `remove` and out of the branch, next to the `hasConnectedPrinters` update, so both flags come from the same final map state.

Separately, `scope` runs on plain `Dispatchers.Default`. Coroutines launched from it can therefore mutate `printerStatuses` and the related maps in parallel, and a read-then-write sequence like this one can interleave with another update. I'd rather serialize everything through `Dispatchers.Default.limitedParallelism(1)` than add locks around each access. That needs an `@OptIn(ExperimentalCoroutinesApi::class)`. Operations stay asynchronous but no longer overlap. A test should remove the last disconnected printer and assert that `hasDisconnected` becomes false. It should also remove a printer that has no disconnected record and check that the flag still reflects the remaining statuses.